In the realtime OCR camera screen, the language bar's swap and action buttons should send their clicks to the same realtime presenter that the download popup uses. With the camera views' presenter accessors being realigned, the bar has to follow along, or its clicks stop reaching the realtime flow.

Today the language bar casts its listener to RealtimeOcrCameraViewAbs and calls requirePresenter(). It then calls onSwapClick() or onActionClicked() on the result. The popup view on the same screen is moving from requireRealtimePresenter() to requirePresenter_2() for its download start, stop and dismiss calls. Meanwhile the bottom bar, which casts to CameraOpenViewAbs, moves the other way, from requirePresenter_2() to requirePresenter(). So requirePresenter_2() becomes the realtime accessor on the realtime camera view. If the language bar kept requirePresenter(), it would probably resolve to the wrong presenter or no longer compile. I am switching both calls to requirePresenter_2(). I'm not adding yet another accessor, because the popup already settles on that name.

The guards stay as they are. When swap is disabled, the button only plays the bounce animation. A disabled action button ignores clicks. The cast still throws if the listener is not a RealtimeOcrCameraViewAbs. Any other callers of requirePresenter() on the realtime view still need a look. A test should check three things: an enabled swap calls onSwapClick once on the realtime presenter, a disabled swap calls nothing, and a disabled action button makes no call.